The add-friend screen's paging code calls the pull-to-refresh layout through short, unreadable method names such as S(), h(), z() and N(false). Nobody reading it can tell which indicator is being stopped or when the no-more-data state is set. The calls should read as what they do: finish a refresh, finish a load-more, mark that no more data exists, or report a failed load-more. The same cleanup is needed across the other paged screens.

Right now both callbacks of the subscription request go through these opaque calls. c() handles a success. If the reply is stale (seq != requestSeq) it calls h() and returns. Otherwise it calls S() when adapter.getPageNumber() == 1 and h() on later pages, and it calls z() when a later page comes back empty. b() handles a failure and follows the same pattern, except a later-page failure calls N(false). Going by the comments and the branches, S is finish-refresh, h is finish-load-more, z is finish-load-more-with-no-more-data, and N(false) is finish-load-more marked as failed. I plan to use the layout's descriptive names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I won't add local wrapper helpers, because the same cleanup is going into the other screens and they should all call one shared API.

Behaviour must not change. The stale-reply branch still only ends load-more, and the page-1 branch still shows the retry status after a failure. This only works if the refresh layout class really exposes these names, so I still need to check that, along with the listener setters that other screens switch over to. A test should cover four cases and confirm the matching indicator ends in each: a page-1 success, a later-page success, an empty later page, and a failed later page.